Controllers across the editor cast every result of `getOrCreateObjectByReference` and `dialogUtil.inputfromlist` back to the type they asked for. The casts are noise and hide type mismatches from the compiler. The lookup and selection helpers should return the requested type directly, so callers need no casts.

In this controller, `setRunnable` passes `RunnableEntity.class` to `getOrCreateObjectByReference` and still casts the result to `RunnableEntity`. The insert method builds a `List<RunnableEntity>`, removes the current runnable, and casts what `dialogUtil.inputfromlist` returns. The helpers probably return a plain supertype today, so every caller has to cast. The same pattern shows up in the ECU prototype, memory section location, stack and heap usage, array type, record element, RTE event, internal behavior and mode declaration group prototype controllers. I also want `fType.getValue()` typed so the `Datatype` cast there can go.

I prefer generic signatures over a typed wrapper per controller. A type parameter bound from the `Class<T>` argument, or from the element type of the list, fixes the problem once for all callers. The casts can only come out after the helper signatures themselves change, and those need a look. Behaviour should not change. A null result from the lookup still clears an existing runnable in `setRunnable` when one is set, and a null dialog choice still leaves the runnable as it was. A test should check both null cases, and that a resolved reference is set without any `ClassCastException`.